Several local variables and parameters in the image cache helper have names that hide what they hold, and some are wrong. The download task is called `tt`, the cache directory `fel`, and the value read from the Content-Length header `ttl`, which reads like a time-to-live. The free-space value is called `sdFreeMB` even though it holds bytes. The file comparator's parameters are `arg0` and `arg1`. Readers get misled, most of all about units. Every name should say what it holds, and runtime behaviour must not change.

The class is a set of static helpers for loading images into an ImageView and for keeping an on-disk cache. The code does the right things, but many of its names say nothing about what they hold. Every `loadImage` overload that uses an `ImageDownloaderTask` builds it into a local called `tt` and then calls `exe()` on it. `getImageCacheDirectory` makes a File named `fel` and creates the directory if it is missing. The update check sends a HEAD request and keeps the Content-Length header in a string called `ttl`. `FileLastModifSort.compare` takes `arg0` and `arg1`.

Two of these names are more than vague; they point the reader the wrong way. `ttl` looks like a time-to-live, but it is a content length that gets parsed with `Integer.valueOf` and compared against `file.length()`. `sdFreeMB` in `freeSpaceOnSd` is the product of `getAvailableBlocks()` and `getBlockSize()`, which is a byte count and not megabytes. Someone who trusts that name could divide by a megabyte constant a second time, or compare it against a threshold in the wrong unit. I would check the callers of `freeSpaceOnSd` to see which unit they assume, because once the local is named for bytes it is easy to see whether they agree.

I am going to rename in place and change nothing else. `tt` becomes `task`, `fel` becomes `dir`, `ttl` becomes `contentLength`, `sdFreeMB` becomes `sdFreeBytes`, and the comparator parameters become `lhs` and `rhs`, the usual names for the two sides of a comparison. I could also pull the construct-then-`exe()` pair into a shared helper, since it repeats across the overloads. I could inline the temporaries too. Both would be a structural change mixed into what should be a pure readability pass, and they would make the change harder to review. Renaming keeps every expression, branch and return value the same.

The renames have to stay consistent inside each scope. In `getImageCacheDirectory`, the `exists()` check and the `mkdirs()` call must both use the new name. In the HEAD-request block, both the `isEmpty` check and the `Integer.valueOf` call must use `contentLength`. In the comparator, every `lastModified()` call on each side must move over, or the comparison could quietly turn into lhs against lhs. The comparator returns 1 when the left file was modified later, 0 when the times are equal, and -1 otherwise, so it sorts oldest first. I have to keep that direction, because the cache cleanup probably relies on it when it removes the oldest files.

Nothing outside this file needs to change. All the renamed identifiers are locals or method parameters, so no caller can see them, and the comparator's signature and return values are unchanged. The Chinese comments about starting a background thread and about upgrading stay where they are, since they still describe the code correctly.

Tests for this should show that behaviour is unchanged, not that anything new happens. For the comparator, a test can build files with known modification times and assert that a newer left file gives 1, equal times give 0, and an older left file gives -1. For the cache directory, a test can remove the directory, call the method, and check that the directory exists and the configured path comes back. The free-space and HEAD-request paths depend on device storage and the network, so I expect to rely on a careful review of those lines rather than on automated tests.